Two diagnostic messages in StyleDefaults, for a key whose default is missing and for a value of an unsupported type, are built by passing pieces to an unclear helper, `ct.d`. They should read as plain text that names the key, so the code is easier to follow and no longer depends on that helper.

When the stored value for `key` is null, and when it is of a type the editor cannot store, the method builds an `IllegalArgumentException` whose message comes from `ct.d(...)`, called with a prefix, the key and a suffix. The helper's name says nothing about what it does. It probably just joins its arguments, but a reader has to go and check. Plain string concatenation gives the same visible text, "val(" + key + ") must not be null!" and "unsupported type val(" + key + ")!", right where it is used. I keep the wording exactly as the pieces passed to `ct.d` spell it out, though neither exception is thrown or kept, so nothing can match on that text.

If `key` is null, concatenation renders it as "null". I still need to check that `ct.d` did the same. The Float and Boolean branches and the `Constants.logLevel` reads stay as they are. I also still need to check whether `ct.d` has other callers before treating it as unused. A test should pin the exact message text for each branch, using a missing key and an unsupported value type.